The profile edit screen's township lookup still publishes its result through the older list-loaded and load-failed wrappers. Other view models publish results as shared success and error UI states. Township results should come through that same shared state, so observers can handle them like every other screen.

Today getTownshipList calls districtUseCase.execute(stateId) inside a coroutine on viewModelScope. It puts the response on postalCodeFlow as ListLoaded. On any Throwable it logs through Logger.e() and publishes LoadFailed built from exception.message(e). The sibling getStatesList does the same for provinceFlow, and it is moving to the shared uistate types in the same pass. The CheckPin and GiftCoin handlers already emit SuccessState and ErrorState, so the odd ones out are these two extension functions.

I will keep the flow, the use case call and the error text as they are. Only the wrappers change, to SuccessState and ErrorState, with the imports swapped to match. postalCodeFlow's declared type on ProfileEditViewModel probably has to accept the uistate types, and whatever collects it needs a look so its branches still match. A test should pin down that a response arrives as SuccessState, and that a thrown error arrives as ErrorState carrying exception.message(e).